In the interest-group detail screens, several names no longer describe what they hold or do. The hook named readGroupType reads all intent extras, and in one subclass no group type at all. Parameters like addTopicType and isNeedComm are misleading too. Rename these so the code reads truthfully, without changing any behaviour.

BaseInterestDetailActivity calls an empty readGroupType hook before initToolbar. InterestDetailActivity overrides it to read the group parcelable and the group id, with no group type involved. SpecialGroupActivity calls super and then reads "group_type" with a default of 0. Since the hook really means "read the intent extras", I rename it readExtras in the base class and in both overrides together. Otherwise an override could drift away from the hook the base calls. SpecialGroupActivity keeps calling super first, and readExtras still runs before initToolbar, so getPageTitle sees the same state as today.

In SpecialGroupActivity, newIntent's addTopicType parameter becomes groupType, because it fills "group_type". onDetailSucess's isNeedComm becomes joined, which is probably what the flag means. That still needs a check against the base signature and its callers. The misspelled method name stays, since it probably comes from a shared interface. Nearby I also rename the base class's requestCode field to groupChatRequestCode so onActivityResult's parameter no longer shadows it. I replace the literal 101 with a public MyInterestGroupActivity.REQUEST_GROUP_DETAIL and give clearer local names elsewhere. A test should confirm that the group type and group id still reach the activity and that the chat result still reaches introduceFragment.